Our pager adapters extend a class referred to as androidx.fragment.app.o, an unclear name that hides what the base class is. Every adapter across the app should extend the proper, readable AndroidX fragment pager adapter so the code is understandable and builds against the public API.

Right now ReportPagerAdapter inside CloudSchoolGroupReportFrg extends `o`, imported from androidx.fragment.app. The same single-letter base shows up in many other adapters: TabFragmentAdapter, ScrollTabHolderPagerAdapter, CouponPagerAdapter, KnowledgePagerAdapter, two LessonPagerAdapter classes and others. Some import it, and some write the fully qualified androidx.fragment.app.o inline. Since these are all fragment pager adapters, the name should be FragmentPagerAdapter. I'll swap both the import and the extends clause, and fix the inline-qualified spots too. I'm not switching to FragmentStatePagerAdapter. That would change how fragments are retained and torn down, and it could break the code that records fragment tags or item ids in SparseArrays.

The constructors call super(fm), and one calls super(fm, 1) with the comment that only the current fragment is resumed. These calls need to match FragmentPagerAdapter's constructors, and I should check that in each file. Any remaining references to `o` elsewhere in the project still need a search. A test should confirm that every adapter compiles, and that the pages and titles still resolve as they did before.